The task list loading in TaskListPresenter, like the other presenters, calls the Rx chain through single-letter method names (a, o, r, G, b, f). These are unclear and hard to read or maintain. The chain should use the standard, readable RxJava operator names, with the same behaviour.

Today loadTaskList takes the list from userRepository.getTaskList(). It flattens it, maps each item with TaskListVO::createFrom, collects the results back into a list and applies RxUtil.applySchedulers(). It shows loading on subscribe, hides it after termination and subscribes with showTaskList and showError. The result is added to subscriptions. It is all written with opaque names like o, r, G and b, so nobody can tell what each step does. Reading the shape of the chain, these map onto flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, plus add on the subscription container. I rename to those and keep the same order and the same callbacks.

I do not restructure or guard against overlapping loads. The existing comment notes that calls can overlap, and this change leaves that as is. The same renaming is needed across the sibling presenters (feedback, task detail, mine, bills, and others), and probably wherever else these short names appear, so those get the same treatment. A test should check that showLoading fires before the request and hideLoading after it ends. It should also check that a successful load delivers the mapped TaskListVO list to showTaskList and that errors reach showError.